The home screen polls alarms on a repeating 10-second ticker. When the view model's scope is cancelled, the polling loop stops, but the ticker itself is not shut down. It should be fully released when polling ends, so no timer outlives the screen.

Right now the code creates a channel with ticker(delayMillis = 10000) and iterates it with a plain for loop over `event`, calling alarmsUseCase().handleResult on each tick. The comment says the loop runs until viewModelScope is cancelled. When that happens, the receive throws and the loop exits. A for loop over a ReceiveChannel never cancels the channel on the way out, though. The ticker's producer probably keeps running outside our scope, since it is not tied to viewModelScope by default, and it keeps firing into a channel nobody reads.

I could wrap the loop in try/finally and call ticker.cancel(), or drop the ticker for a delay loop. Iterating with consumeEach is the smallest change. It cancels the channel whether the block finishes normally, is cancelled, or throws from handleResult. It also removes the unused `event` variable. That needs the kotlinx.coroutines.channels.consumeEach import. The ObsoleteCoroutinesApi opt-in still applies because ticker remains.

A test using virtual time should check two things: after the scope is cancelled, the ticker channel is closed, and alarmsUseCase is no longer invoked on later ticks.